The retry loops in PaymentRepository2 break on their second attempt. When the server returns a 5xx, the loop tries to run the same request again and crashes instead of retrying. Transient server errors should be retried as the comments describe, so that payments recover from brief outages.

Each of the four loops in PaymentRepository2 calls `response.execute()` on the same object on every pass. From `.execute()`, `.code()` and the `clone()` call available on it, `response` is probably a Retrofit `Call`. A Retrofit `Call` can be executed only once. The first pass works, but when the code lands in 500..504 and `retry` is set, the next `execute()` on that same instance throws an "already executed" error. So the randomized-pause retry that the comment describes never actually sends a second request. It fails at the second execution.

The smallest fix that keeps the loop structure is to call `response.clone().execute()` on every attempt. `clone()` gives a fresh, unexecuted call with the same request, so every attempt, including the first, behaves the same. I could instead rebuild the call from the service each time, but that means threading the request parameters into every loop. `clone()` avoids that. All four loops need the same fix. A test should return 500 and then 200 from a mock server and check that two requests arrive and that the result reflects the 200. It should also check that the number of attempts still follows the existing limit.